The live chat fragment misbehaves when its view is destroyed and created again. Reopening the chat view can crash because the message adapter's data observer is attached a second time. On teardown, the text item views in the message list are never told to destroy themselves. The error log for the server-tip subscription also drops its prefix and can throw when the throwable is null. All three should work correctly.

Today the view setup creates mChatAdapter only when it is null, but it calls registerAdapterDataObserver(mDataObserver) every time. Since the adapter outlives the view, the second pass registers the same observer again. The adapter's observable probably rejects a duplicate with an IllegalStateException. If it does not, the observer fires twice. Registering once, right after the adapter is built inside the null check, ties the registration to the adapter's lifetime. I could unregister in onDestroyView instead, but the adapter is kept anyway, so a single registration is simpler. In onDestroyView, mRv_message.setAdapter(null) runs before the loop over child views. Detaching the adapter probably removes or recycles the children, so getChildCount() is likely zero and SmartLiveTextItemView.destroy() never runs. Moving setAdapter(null) after the loop lets each item view clean up first.

The server-tip error handler builds its message as the prefix plus throwable, then compares that to null. Because of operator precedence, the condition is always true. The log gets only the exception message, without the prefix, and a null throwable would throw inside the error callback. Parenthesising the ternary fixes this. To test, I would recreate the fragment view at least twice and check that nothing crashes and the observer fires once per change. I would also check that destroy() is called on each visible text item at teardown, and that the log keeps its prefix.